The injector factories have meaningless parameter names. The constructors take `int i` and `create` takes `Object obj`. That makes them harder to read than they need to be, because you cannot tell at a glance that the int is the dispatch id and the object is the target being injected. I want the parameters in `MultiActivityInjectorFactory` and its sibling factories to say what they hold. Behaviour must stay exactly the same.

In `MultiActivityInjectorFactory`, the constructor stores `int i` into `this.id`, and `create(Object obj)` branches on that id. Id 0 casts to `TelveLixPageActivity`, 1 to `ChangePasswordActivity`, and anything else to `SellerShipmentManagementLightFragment`. Each branch null-checks the cast and builds an injector, or hits `throw null`. The names `i` and `obj` say nothing. `i` is also reused as the local copy of `this.id` inside `create`, which adds to the confusion. I will rename the constructor parameter to `id`, matching the field it fills, and rename `create`'s parameter to `instance`, then update each cast that reads it.

I am leaving the local `int i = this.id` alone. Renaming it would touch every branch condition without making anything clearer, and keeping it keeps the change narrow. The other factories get the same treatment: `LoginInjectorFactory`, `BankFormFiltersInjectorFactory`, `MultiInjectorFactory`, `RenbeToCartActivityFactory` and `SwitchingAuthInjectorFactory`. That way the naming is consistent across them. The remaining files still need a look to confirm none were missed.

This is a pure rename. The cast-then-null-check order, the dispatch values 0 and 2 passed to `InjectorDispatcher`, and the `throw null` paths all stay as they are. A test only needs to pin down that behaviour. Each id should return the expected injector type, a null instance should still throw, and a wrong type should still raise ClassCastException.